When a waiter reopens the app after a restart, they should land back on the table they had open, without having to go find it again. That remembered table belongs to whoever was logged in. When someone logs out, it has to be forgotten, so the next person on the device does not end up on the previous waiter's table.

The waiter Dagger module is a plain `@Module` that only binds the waiter repositories (`WaiterRepository`, `TableSessionRepository` and the others). It has no `@InstallIn`, so Hilt probably isn't picking it up unless something includes it by hand. The open-table memory now lives in a `LastRouteStore` in core session code. `TableSessionViewModel` writes to it after a successful `openOrResume`, and the store implements `UserScopedStore`, with `clear()` forgetting the table. For logout to clear it, the store has to be part of the set of `UserScopedStore`s that logout walks through.

I'll contribute it with `@Binds @IntoSet` from the waiter module. I won't hard-wire it into the session code, because the feature that owns the behaviour should decide that its state is user-scoped. That means installing the module in `SingletonComponent`. I still need to check that nothing else includes `WaiterBindings` explicitly, or the bindings could end up duplicated. I also need to confirm that the logout path actually injects `Set<UserScopedStore>` and calls `clear()` on each one. A test should log in, open a table, log out, and then check that `openTable` is null.